Several call sites cast values to types they already have. Examples are the builder's `instance` field, `build()` results, `NSInject.get` results, typed `Data.get` lookups and `clientLink_` elements. The casts make the code noisy and harder to read. The redundant casts should go, with no change in behaviour.

In the native store list visitor, the code creates a `DotsShared$NativeStorePageInfo$Builder` and calls `copyOnWrite()`. It then casts `pageInfoBuilder.instance` to `DotsShared$NativeStorePageInfo` before setting `bitField0_`, `id_` and `title_`. Elsewhere in the project this same pattern appears with the same cast, so those sites do not show whether the builder's `instance` is already typed as the message. Removing the cast leaves the field writes exactly as they are. I'll check that it still compiles, because the cast only does anything if the field type is generic or erased.

The same cleanup belongs in the sibling sites: `ExploreSingleTopicList`, `NativeStoreSinglePageEdition`, the group card visitors, the menu helper and the video item filter. I'm not reordering anything or changing any null handling. In the spotlight visitor, the `intValue()` unboxing on `DK_VIEW_RES_ID` still fails when the key is missing. No new test is needed. The existing tests that check the page info id, title and set bits should still pass unchanged.